Several view models and helpers expose methods with stray numeric suffixes, such as sendVerifyCode2, checkVerifyCode2 and show4. These suffixes carry no meaning and make the API confusing to read and call. The methods should have their plain names, with behaviour unchanged.

In AccountViewModel, sendVerifyCode2 sets the loading indicator and requests the upgrade SMS. checkVerifyCode2 sets the loading indicator and calls BusinessRepository.checkVerifyCode with the session username. The trailing "2" distinguishes nothing I can find. The same pattern appears elsewhere: sendVerifyCode3 and checkVerifyCode3 in BindPhoneViewModel, deleteAccount2, loginByAccount2 and RegisterSuccessDialog.show4. I'll rename each one to its base name and leave the bodies alone. I'm not adding aliases, because keeping the suffixed names alive would preserve the confusion these renames are meant to remove.

Every caller has to move with the rename. AccountUpgradeFragment's click handler calls both AccountViewModel methods, and LoginController calls show4. Other callers probably live in files I haven't checked yet. Before settling on the plain names, I need to confirm that no class already has an unsuffixed method with the same signature, or the rename would collide.

One guarantee I need is a clean compile. The existing flows should keep their current behaviour, for example the "5" SMS type passed in sendVerifyCode.